NavigationStateUseCase gets the active route by casting its NavigationService2 to the concrete NavigationService class from the navigation package. This ties the use case module to that implementation. It should read the route through a more abstract contract, and return null exactly as it does today.

Right now activeRoute downcasts navigationService to com.fenvovel.transformerhmi.navigation.NavigationService and reads navigationRouteProducer?.currentValue. It returns null when the cast fails or when the producer has no current value. All the use case needs is the route producer, yet the import pulls in the whole concrete service. I will cast to NavigationEventProducers from app.service instead. NavigationService2 already lives there, and the concrete service probably implements this interface as the holder of its event producers. Another option is to add navigationRouteProducer to NavigationService2 itself. That would widen the interface for every implementer, so a cast to the narrower producers contract is less intrusive.

The null behaviour stays the same: a service that does not implement the interface still yields null. I should check that NavigationEventProducers really declares navigationRouteProducer with a currentValue of type RouteInfo?, and that the concrete service implements it. If it does not, the cast would always return null without any error. I will update the comment to say this. A test should check two things: a NavigationService2 that also implements NavigationEventProducers returns the producer's current route, and a plain NavigationService2 returns null.